The code that builds the navigation menu and serves cached content is hard to read and easy to break. Cache lookups use bare numbers for the content type. The menu-type constant on the page class is named as if it belonged to posts. One preferences file name is typed out as a literal while other code uses the shared constant. Several conditions compare booleans to true or false for no reason. The home-screen tests repeat the same "go offline" setup. I want all of this tidied with no change in behaviour, so that later work on the menu and offline cache is safer.

Right now CommonFunctions writes and reads post bodies in the cache table under type 2, and the home-screen test checks for a stored static home with `cache.getContent(0, 0)`. Nothing says what 0 or 2 mean, and a reader has to guess that 0 is the homepage and 2 is a post. I want named constants on CacheTable for these, `HomepageType` and `PostType`, used both by the app code and by the test's `homeStored()` helper. They must keep exactly the values 0 and 2, or rows already cached on devices and the test's offline assertions would stop matching.

The page menu type is reached through `Page.POST_FIELDS.LIST_TYPE_MENU`, which reads like a copy of the post class. I'm renaming the nested holder to `PAGE_FIELDS`. That means every caller changes along with it: the menu builder and database fallback in CommonFunctions, the page parsing in WordpressRequests, the test that inserts a "Twitter" page, and probably other places that still need a search. The pages table's queries by type keep the same value, so stored rows are unaffected.

LeftMenu opens its settings with the literal "ZalverelPreferences", while the test writes `show_article_list_menu_item` through `MySharedPreferences.PREFERENCES_FILE`. For the drawer test to mean anything, both must name the same file. I'll switch LeftMenu to the constant, but first check that the constant's value really is that string. If it differs, the change would quietly move where home_page_type is read from. In the test, the bare mode 0 becomes `Context.MODE_PRIVATE`, which has the same value.

The rest is small. In `hasInternet` the `compareTo(...) == 0` on the network state enum becomes a plain `==`, and `nets` becomes `state`. Then `nothing_to_display == true`, `isCategoryInFilter(...) == true` and `item.gotCache == false` lose their literal comparisons. The system/non-system row filter in LeftMenu, written as two and-ed cases joined by or, is simply `isCurrentSystem == isSystem`. WordpressRequests builds a MySharedPreferences it never uses, so that local goes. `getPostsByCategory` receives a slug, not a display name, so its parameter becomes `cat_slug`. The drawer adapter and click argument get clearer names, and the pointless `(int)` cast on an int position goes. None of these alter control flow, and that is the point of doing them together.

In HomeTest every offline scenario calls `setOnline(false)`, and a few then restore the saved NetworkInfo by hand. I want a clearly named helper in the test base, `goOffline()`, so each test says what it means. Whether `setOnline` stays for other callers needs a look across the test suite. The class comment's reference to numbered jobs means nothing to a reader, so it becomes a plain description.

Tests should pin down that nothing moved. The pull-to-refresh and search cases must still show the no-internet toast offline. The offline home must still show the categories, drawer and static page stored by the online run, found through the homepage cache type. `getAllForLeftMenu` must still return null with no data and offline, and six categories, six pages and two URLs once stored. The drawer test that toggles `show_article_list_menu_item` must still shift the "All posts" row between positions 2 and 1, which confirms LeftMenu reads the same preferences file the test writes.